The profile walkthrough in the UI test stops short of the device list: it waits for the devices entry on the profile info screen but never opens it. It should open that entry, check that the device management screen shows at least one device, and come back. The deletion step also has to match the delete button's new test tag, so the walkthrough catches regressions in both screens.

Right now ProfileTest goes to ProfileInfo and waits until navigator.lastItem is ProfileInfoRoute and the "ProfileInfoDevices" tag is present. Then it taps straight through to deletion. So the devices screen is only checked as a tag on the info screen. I'll tap "ProfileInfoDevices" and wait until the top of the stack is DeviceManagementRoute. I'll also require some tag beginning with "Device.", so the list has actually drawn at least one device and isn't just an empty or loading screen. That prefix check probably depends on how the device rows are tagged, which I still need to confirm. Then I'll press "B2TopAppBarIconBack" and wait for ProfileInfoRoute again, which means the device screen needs that back icon too.

The deletion screen has moved into new composables, and the old DeleteProfileScreen with its "DeleteProfileButton" tag is going away. The wait therefore has to look for "DeleteProfileButtonTag" instead. This is worth checking against the new button's testTag, because a wrong name would only show up as a timeout in awaitScreen. The test also needs the DeviceManagementRoute import.